When choosing a picture in the bottom-sheet picture chooser, the app can crash if the target folder's row is not currently laid out in the cover-choose list, for example after scrolling it off screen. Choosing should keep working and not crash in that case.

When targetFolder is non-null, the code looks up the folder's adapter position with indexOfFolder and asks mRecyclerCoverChoose for the view holder at that position. findViewHolderForAdapterPosition returns null when that item is not laid out, which is probably the case when the row is scrolled away or recycled. The code then dereferences parentHolder.itemView to find recycler_child_album, so it throws a NullPointerException.

The smallest fix is to guard that lookup. Only when parentHolder is non-null do I fetch the nested RecyclerView and take its FolderAdapter. Otherwise adapter keeps whatever value it had before this block, which still needs a look to confirm the later code copes with it. Forcing a scroll or layout to get the holder would be heavier and would change what the user sees. A test should pick a target folder whose row is off screen and check that nothing crashes, and also check that a visible row still gets its child adapter.